After scanning a barcode, the nearby results should follow location changes. If a refine sends a location, nearby stores should be searched again at the new place. If the location is the same one already searched, the results should simply stay. Today the scanned UPC is forgotten after the first location change, so a second move to a new place never searches again and the nearby list goes stale.

In ScanViewHolder, the onChanged listener takes the stored upc, sets the field to null, and then calls launchSearch with the new geopoint. Clearing the field means only the first location broadcast after a scan ever re-searches. If a refine first broadcasts the location we already have and then a different city, the first broadcast uses up the UPC and the second does nothing. I want to keep upc and let launchSearch decide. Per the new comment, launchSearch runs nothing when the location is the one already searched. That check probably needs a look to confirm it compares against the last searched geopoint, so that repeated broadcasts for the same place cause no extra request.

The test should pin down both cases in order. On the nearby tab, with 3 results, I broadcast through GeoPointFromLocationTask.notifyLocationChangesGlobal the point from Settings.getInstance().getGeopoint() labelled "Palo Alto, CA". I then broadcast a San Francisco GeoPoint (37774900, -122419400). After waitForResults, the nearby tab should show 1 result. That proves the same-place broadcast did not eat the UPC and the new place triggered a fresh search. The "from my stores" tab check stays afterward.